The gallery's custom smooth scrolling does not work as intended. When the app asks the gallery to scroll to an item, the target should come to rest centred between the padded edges of the list, with its margins counted. The scroll should also run noticeably slower than the stock behaviour. Instead, the layout manager's overrides are written against names that do not match the RecyclerView API, so the customised scroller cannot take effect. The gallery should centre and slow its smooth scroll through the normal RecyclerView entry points, so that callers get the intended behaviour.

At present GalleryLayoutManager extends LinearLayoutManager and declares a method N1 that takes RecyclerView.C_2 and builds a RecyclerView.B_2 from androidx.recyclerview.widget.g_2. Inside the anonymous scroller the methods are named a, s, t and v. It calls e() to get a RecyclerView.q_2 and calls p(), i0(), s0() and j0() on it, and it finishes with smoothScroller.p(position) and O1(...). It is unclear what these names are supposed to mean. They are not the RecyclerView API names, so the @Override methods cannot be hooking the library's smoothScrollToPosition, computeScrollVectorForPosition, calculateDtToFit, calculateDxToMakeVisible or calculateSpeedPerPixel. The centring comments and the slow-speed comment describe behaviour the code cannot actually deliver.

The fix is to write the class against the real API. Each override takes the proper name and signature: smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and a LinearSmoothScroller whose hooks are the real methods. The helper calls become getLayoutManager, canScrollHorizontally, getPaddingLeft, getWidth and getPaddingRight, with RecyclerView.LayoutParams for the margins. The scroll is started with setTargetPosition and startSmoothScroll. I could instead keep the odd names and bridge them with adapter methods, or switch to a SnapHelper. Both would pile more indirection on top, or change how the gallery settles, when the class already holds the right logic under the wrong names.

The existing logic should carry over unchanged. calculateDxToMakeVisible returns 0 when the layout manager cannot scroll horizontally. Otherwise it measures the view's footprint, with the left and right margins included, and passes it to calculateDtToFit along with the padded box from getPaddingLeft to getWidth minus getPaddingRight. calculateDtToFit ignores snapPreference and always centres. calculateSpeedPerPixel multiplies the superclass value by 4, which gives a quarter of the inherited speed. computeScrollVectorForPosition delegates to the outer GalleryLayoutManager.

GalleryRecyclerView's idle handling calls smoothScrollToPosition to re-centre the selection, so the recycler view subclass probably uses the same style of names and needs the same correction. Other classes may need it too, and they still need a look. A test should check three things. A horizontal gallery scrolled to a position ends with that item's margin-inclusive centre at the middle of the padded area, whatever snap preference is passed. A vertical layout manager gets no horizontal correction. The per-pixel time is four times the default.